Several names across the SDK are misleading. In the agreement handling, a local callback variable is named in PascalCase as if it were a type. In the login dialog, the callback field is called `payCallback`, and the signing method is misspelled `singData`. These names should follow normal naming and say what they mean, so the code reads correctly. Behavior must not change.

In `AgreementListHandler`, the local `MrCallback` that handles accept and decline is declared as `AgreementDialogCallback`. That capitalisation makes it read like a class, which it isn't. It is used in two places: it is passed to the `AgreementDialog` constructor, and a comment explains that the dialog is stored in the static field before `show()`. I'm renaming it to `agreementDialogCallback` and updating both references together. The comment matters too, because it explains the ordering constraint that the `onFail` path depends on. The declaration and construction logic stay untouched.

The same cleanup applies in `LoginWebViewDialog`. There, `payCallback` becomes `loginCallback` and `singData` becomes `signData`. `signData` is public, so any outside callers probably need updating, and I'll search the project for them. A pure rename needs no new test. Compiling and checking that the agree and decline flows behave as before is enough.